Several test classes duplicate the same small helpers: the code that writes a hiscore.txt file into the app's internal storage and the log filter that counts "New Number " messages under the B4A tag. These should live in the shared test base so any test, present or future, can seed records and count drawn codes the same way.

Right now EndTest carries its own static writeHiscore, built on Files.write and RuntimeEnvironment's getFileStreamPath, and its two loss tests each repeat a stream over ShadowLog.getLogsForTag("B4A") that counts messages starting with "New Number ". StartTest writes the same hiscore.txt file inline with its own Files.write call. Every copy needs its own imports, and the literal file name and log prefix are spread around, so they can drift apart. The abstract AppTest already holds shared helpers like lastBox and hiscore, so that base class is the natural home. I put writeHiscore and a newNumbers counter there, add the ShadowLog import to it, and make the subclasses call the helpers and drop their now unused imports.

I keep writeHiscore's signature, String text and throws Exception, so the callers keep working without change. newNumbers returns a long because that is what count() returns, and the existing assertEquals(2, …) still compiles. The loss tests should keep expecting two draws. The starter test should keep checking that a hiscore already on disk is preserved.